When someone signs in with a TV provider chosen from the provider search and the sign-in fails (for example because no browser is available to open the provider's login), an error screen appears over the search. That screen should read as a proper screen: its own background rather than the search showing through, the message and its explanation laid out one under the other and not overlapping, and a back button that is visible and tappable. Tapping back should dismiss the error and leave the user on the search.

The roadblock flow tests already drive the real path. The roadblock hosts the picker. One of the provider entries opens the search activity. There a provider row can be picked, and under the test environment no browser is installed, so the custom-tab login cannot start and the sign-in fails. That failure shows the error fragment inside the search activity's fragment manager. Nothing checks what that screen actually looks like or whether its back button works. So a transparent layout, texts stacked on top of each other, or a collapsed or hidden button would go unnoticed. The fix in the error screen's layout and in its back handling probably lives in the auth UI module, and that still needs a look.

I want to pin this down through the real flow rather than by launching the fragment alone. What matters is how it sits over the search activity: whether the search shows through and whether the fragment is really removed from that activity's manager. The test reaches the fragment's binding through the data binding lookup on its view. It asserts that the root has a background, that description and body both have non-blank text, and that the description's bottom is at or above the body's top. It also asserts that the back button is shown with a non-zero width and height.

It then clicks back, idles the looper, and expects no error fragment left in the search activity. That covers the dismissal without assuming whether back pops the back stack or removes the fragment directly. Picking the third child of the provider list as the search entry and the first search result relies on the current ordering. If that ordering changes, the test will need adjusting.